The error and success dialogs on the forgot-password screen, and the similar ones on sign-in, sign-up, profile edit, splash and home, are built through PrettyDialog calls with unclear single-letter names like a and b. Which call sets the title, a colour, the message or the icon can only be told from argument types. That makes the code hard to read and easy to get wrong. The dialogs should be built with readable, self-describing calls, while looking and behaving exactly as they do now.

In the forgot-password handler, both branches build a PrettyDialog the same way. A b call with a string sets the title. A b call with a colour resource sets the title colour. An a call with the message sets the body text, and an a call with a colour resource sets its colour. An a call with false turns animation off. An a call with a drawable, a colour and a callback sets the icon, and an a call with the OK string, two colours and a callback adds a button. The error branch also requests focus on the email field first. Because every one of these is a or b, the only thing telling the title colour apart from the title, or the icon apart from the button, is the overload chosen from the argument types. That is fragile to read and to edit.

I plan to replace each call with its descriptive equivalent: setTitle, setTitleColor, setMessage, setMessageColor, setAnimationEnabled, setIcon and addButton. I will keep every argument, the call order and both callbacks as they are. The risk is mapping an overload to the wrong name, so I match each one by its argument shape rather than by position. Renaming through the IDE will not help, because the overloads share names. The PrettyDialog dependency has to expose these method names, which still needs a look at the build setup.

The same setup is repeated in ProfileEditActivity, SignUpActivity, SignInActivity, ActivitySplash and HomeFragment. Some of these chain the calls, and some pass Integer.valueOf explicitly. Each of them needs the same rename so the project still compiles. A check should confirm that each dialog still shows the same title, message, colours, icon and OK button, opens without animation, and that tapping the icon or the button still runs its callback.